The DI module that supplies SharedViewModel is hard to read and maintain because its types and methods carry short names that say nothing: i0_2 for the view model type, wb.a_2 for the provider interface, a() for the map method, e.a_2.a for the context lookup. Rename these to the real Hilt, Dagger and AndroidX names used across the app.di graph, so readers can see what each binding does and check it against the library contracts. Behaviour must stay the same.

Today SharedViewModelComponentModule overrides a(), which returns a map from String to wb.a_2<i0_2>. It holds one entry under the key "nortetia.ixriria.presentation.view_model.SharedViewModel", and a raw cast makes the provider fit the map's value type. SharedViewModelProvider implements wb.a_2 and builds a new SharedViewModel on every get. It takes a context from e.a_2.a(appComponent.appModule) plus the repository, session store and network monitor providers of AppComponentImpl. Those names hide what the code is. The other classes in app.di are moving to the real types at the same time: AppComponentImpl now holds an ApplicationContextModule and javax.inject.Provider fields, and ViewModelFactoryProvider exposes getViewModelKeys(). So this module has to follow, or it will no longer match the base class or the component fields.

I will rename the override to getHiltViewModelMap, type the map as String to Provider<ViewModel>, make the provider class implement javax.inject.Provider, and get the context through ApplicationContextModule_ProvideContextFactory.provideContext. The raw cast stays, because the generic provider still needs it to fit the map's value type. The map key must stay identical to the string getViewModelKeys() returns. The stale comment that points to ViewModelFactoryProvider.b() should be updated. A test should check that the factory resolves SharedViewModel by that key and that each get returns a fresh instance.